PulseHookAPI's runtime scheduling path keeps a single-use local variable, and because of it an import that exists only to type that variable. This is part of a wider tidy-up of unused imports and redundant casts and temporaries. The aim is less clutter in the runtime branch with no change in behaviour.

When RuntimeRegistry.isAvailable() returns true, the method builds a RuntimeTask through RuntimeTaskFactory.physicsTask with world, coordinates, force, owner and priority. It stores the task in a local `task`, passes it to RuntimeRegistry.scheduler().stage, and then returns. The local is used only once. Its type is the sole reason the RuntimeTask import is there. I plan to pass the factory result straight into stage() and drop the import. Keeping the variable would be a little easier to read when debugging, but it adds nothing here, and one other file in this cleanup inlines a temporary in the same way.

The argument order, the availability check, the early return and the fallback path all stay exactly as they are. Before dropping the import I still need to check that RuntimeTask is not referenced anywhere else in this file. A test should confirm that stage receives a task built with the same arguments when the runtime is available, and that the fallback still runs when it is not.